In the settings screen, the dialog that appears when the secret achievements switch is turned off is called a "consent dialog" in the code, and the comment on `dialogType` describes value 2 the same way. That name doesn't say what the dialog is about, so it misleads anyone reading or changing this code. Rename it so the name matches the secret achievements dialog, with no change in behaviour.

Right now, when `secretAchievePref` is clicked and `isChecked` is false, the click handler calls `showConsentDialog()`. The same function is called on recreation when the saved `dialog_int` restores `dialogType` as 2. The comment on `dialogType` also calls case 2 the consent dialog. The function's own doc says it is non-cancelable, reports 1 for yes and 2 for no, and sets `dialogType` to 2. All of it concerns the secret achievements switch, so "consent" is just an unclear name. I'll rename the function to `showSecretAchievementsDialog` and fix the comment so both describe the dialog by its purpose.

This is a pure rename. The message still comes from `R.string.consent_pref_desc`, and I'm leaving that resource name alone because renaming it would touch resource files, which is a separate job. The function is public, so any caller in other files would break. A project-wide search for `showConsentDialog` is needed, though it is probably only called from this fragment. A test should check that turning the switch off still opens the dialog, and that recreating the fragment with `dialogType` 2 reopens it.